The touch handling in the DLNA controller's onTouchEvent switches on bare integers (0, 1, 2, 3) for the motion event action. This makes the gesture logic hard to read and review, because a reader has to remember which number means down, up, move or cancel. The cases should read as the named Android motion actions, with no change in behaviour. This matches the cleanup of magic key codes elsewhere.

Today the switch on event.getAction() uses case 0 to reset touchAction and record mFirstDownX/mFirstDownY. Cases 1 and 3 share a branch that adds the final movement to mVelocityTracker and finishes a fast-forward or fast-backward seek. Case 2 tracks movement and decides the gesture type from deltaXAll. These values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Putting those constants in the cases is a pure readability change. They are compile-time constants with the same values, so the switch compiles identically and the branches, including the up and cancel fall-through, keep their behaviour.

I'm keeping getAction() as it is and not switching to getActionMasked(). Masking would not change how pointer events with index bits are routed in this switch, but it is outside this cleanup. The same goes for the back-key handlers in the login and authorization screens, where 4 becomes KEYCODE_BACK. No test logic needs to change. An existing or simple test that feeds down, move and up events and checks the resulting touchAction or seek call should pass unchanged.